A row vector view built over a subset of a matrix row's columns gives the right view, but iterating it walks the entire underlying row instead. Anything that iterates the view gets extra values and the wrong length. Iteration should yield exactly the view's own elements, in order, and then stop.

Today `RowMatrixModelVectorModel.createVectorIterator` builds a `RowMatrixModelVectorIterator` from only `matrixModel` and `row`. Whatever column restriction the view carries never reaches the iterator. So the iterator probably walks every column of that matrix row, while the model's own accessors honour the restriction. The iterator and the model disagree about what the vector is. I could pass the column bounds into `RowMatrixModelVectorIterator`, but then the mapping from view to underlying columns would live in two places. Instead I'll return a `SimpleVectorIterator` over the model itself. It probably drives iteration through the model's own size and element access, so it cannot drift from the view's definition. I still need to check that `SimpleVectorIterator` really does that. I also need to check whether anything else still relies on `RowMatrixModelVectorIterator`.

The test should use a single-row matrix `{{1, 2, 3, 4}}` and the view built with arguments 0, 1, 2. It should show that the first step yields 2.0 and the second yields 3.0. After those two values `hasNextRow` must be false, which pins both the starting offset and the end bound.